The series-handling code in DatasetLoader is cluttered with casts that do nothing. Every lookup in the series map is wrapped in an explicit cast to Block, and the density and subsampling arithmetic stacks several casts to double onto values that probably already are doubles. This makes the code harder to read, looks like leftover code from before generics, and can trigger redundant-cast warnings. I want these casts gone so the lookups and the averaging math read plainly, with no change at all to loading, series creation, level building or saving.

The series field is probably a typed map from String to Block, since getSeries and getOrCreateSeries both return what comes out of it directly. If so, the casts to Block in addPoint, addRawPoint, getSeries, getOrCreateSeries and the save loop are no-ops. I will drop them, but first I must check that the declaration really is generic. If it is raw, removing the casts will not compile, and the right fix is then to give the field its type parameters. The raw Iterator over sensorToSave, with its cast to String, I leave alone here. It is a separate collection and outside this cleanup.

The arithmetic needs more care, because removing a cast there can change the result. For density, the numerator is a difference of maxTime and minTime. If those are doubles, dividing by the int from points.size() is already floating-point, so the cast to double on the size is redundant. In the bucket averaging, the old code casts sumTime, sumValue and nbSum all to double. Removing those casts keeps the result only if sumTime and sumValue are declared double. If sumValue were a float, sumValue / nbSum would run in float precision before the outer float cast, which could round differently. If either sum were an integer type, the averages would truncate. So I need to confirm both declarations before changing this line. The outer cast to float on the value average has to stay, because the add call takes a float.

After the change, a test should load a series whose points do not average to round numbers, build the levels, and assert that each subsampled point's time, value, line and count match the values from before. It should also cover a lookup for a missing series id returning null, and the creation path in getOrCreateSeries.